The Parcelable creator for connection results builds the wrong type. Unparcelling one yields a ConnectionStatus, and the array factory makes ConnectionStatus arrays, so callers that expect a ConnectionResult get a mismatch. The creator should produce ConnectionResult objects and arrays so parcelled results round-trip as the right type.

Right now ConnectionResultCreator reads the fields of a safe parcel, checks the parcel end with SafeParcelReader.ensureAtEnd, and then builds a ConnectionStatus from i, i2, the pendingIntent and str. newArray also returns a ConnectionStatus array. Going by its name, this creator should produce ConnectionResult, so anything that reads one back from a Parcel, or casts the returned array, gets the wrong class. The fix is to build com.google.android.gms.common.ConnectionResult instead, which means importing that type.

The reason I leave i out is that field 1 is the parcel's version code, and the public ConnectionResult constructor keeps a version of its own. So I pass only the status code i2, the PendingIntent and the message, and I note this in a comment. I still need to confirm that a (int, PendingIntent, String) constructor exists. I should also check that nothing else relies on this creator giving back ConnectionStatus. A test should write a ConnectionResult to a Parcel and read it back through this creator. It should check that the result's class is right and that the status code, the intent and the message all survive. It should also check that newArray returns a ConnectionResult[] of the requested length.